The shopping bag screen still configures its chrome delegate through Java-style setter calls for the content layout, the toolbar delegate and the back navigation arrow. These should read as idiomatic Kotlin property assignments, consistent with the other activities being cleaned up, and screen behavior must not change.

In onCreate, ShoppingBagActivity creates the chrome delegate and calls setContentLayoutId with the shopping bag layout. It then builds the nav toolbar delegate from that chrome delegate, passes it to setToolbarDelegate, and calls setEnableBackNavigationArrow(true). Kotlin lets these setters be written as plain property assignments: contentLayoutId, toolbarDelegate and enableBackNavigationArrow. That reads better, and the other activities that use the chrome delegate are getting the same rewrite, so the screens stay consistent.

I keep the order exactly as it is. The chrome delegate has to exist before the toolbar delegate, because the toolbar delegate is built from it, and the existing comment already says so. I am not folding the calls into an apply block the way some other activities do. That would change the structure and add nothing here. Since the setters stay the same, behavior should not change. The one check that matters is that the layout still inflates, the toolbar still attaches, and the back arrow still shows.